API endpoint paths are written out as string literals at each call site. The account balance path, for example, appears in both the mine screen and the property screen. We want each endpoint defined once in a shared place, so that changing a path or API version means one edit instead of hunting through every screen.

Right now MineFragment.getMoney calls EasyHttpUtils.getWithXVersion with the literal "/faceyes_store/api/v1/server_providers/account". PropertyActivity repeats that exact string. The same pattern runs through the bills, product detail, products list, bank info, orders, extension staff, group list, orders/home and modify_pw calls. Every path shares the "/faceyes_store/api/v1" prefix, so any move to a new version or renamed route would mean touching many files. It is also easy for copies to drift apart.

I'll point every call site at named entries on the app's Constant class, such as GET_MONEY for the account endpoint. I'm not folding the prefix into EasyHttpUtils, because some paths sit outside server_providers (banks, extension_staffs/app, orders/home). Full-path constants keep each URL readable as a whole. Each constant must hold exactly the string it replaces, with no added slashes or prefix changes. Request behaviour stays identical, so a simple check that each constant equals its former literal is the right test. Every touched file also needs the Constant import.